In the action edit window, after Verify flags invalid arguments, the bold error mark in the arguments field stays even once the arguments are fixed and verify again. An empty argument string can also break the error highlighting. When the action name is flagged as an error, the saved item takes the displayed text, not the real name. All three should behave correctly.

The method that should clear the error mark builds a StyleRange with SWT.NORMAL over the arguments, but it never applies it to actionArg. So the earlier bold range stays after a successful verify. Calling actionArg.setStyleRange(sr) fixes that. The highlight code has a related edge case. When start + length runs past the end of szArg, it sets length to 1 and start to szArg.length() - 1, which gives start -1 for an empty string. I will clamp length with Math.min(1, szArg.length()) and derive start from it, so an empty string yields a zero-length range at 0.

When the item is written back, the name comes from actionName.getText(). While actionNameError is set, the field probably shows error text, and the real name is probably kept under the "realValue" data key. I will use that value in that case, for both argValues[0] and the trimmed column text. The test should type a partial argument and verify, then check bold at offset 11. It should then complete the argument, verify again, and expect SWT.NORMAL there.